Submitting a payment-method change crashes when the first component of the first service instance has no product name. The request should still go out in that case. A component with a missing name should be treated as not "Sin beneficio", so its products are included like any other named product. Right now the whole operation fails with an exception instead of sending the request.

While building the request with REQUEST_MANAGE_CHANGING_PAYMENT_METHOD, the repository sends products only from the first service instance, and only if its first instance component is not "Sin beneficio". That check calls getProductName().equals("Sin beneficio") on the component, so a null product name throws a NullPointerException and the request is never sent. The existing comment even warns about this. The earlier parts of the condition already guard against a null list and an empty list, but getInstanceComponent() is called on without a null check, so the product name is not the only unguarded dereference.

The smallest fix is to reverse the comparison so the literal is the receiver, as in "Sin beneficio".equals(...). A null name then reads as "not Sin beneficio", and the products are sent. I could add an explicit null check, but that forces me to pick which way null goes, and the null-as-send outcome fits how the loop already turns null component fields into "". I'll also change the comment so it describes the null behavior instead of the crash. A test should cover three cases for the first component: a null name sends its components, "Sin beneficio" leaves ListOfServiceInstance empty, and an ordinary name sends them.